The shopping tests drive their screens through a shared test helper whose name, P07Screens, is unclear. It says nothing about what the helper is for, and the reels tests have the same problem with P10Screens. Anyone reading BrandDestinationTest, PaymentMethodsTest or ShopManagementTest has to go look up what "P07" means before the setup makes sense. I want these helpers to have names that describe their area (shopping screens, reel screens) and every test that uses them updated to match. Test behaviour must stay exactly the same.

Right now BrandDestinationTest goes through P07Screens for its session, screen start, waiting and text reads. It gets the session user id to follow merchants, puts the scoped gate values for ig_shopping_brand_destination/is_enabled and ig_shop_ungating/enable_ig_shop_ungating on the session, and starts ShoppingBrandDestinationFragment with the prior_module_name argument. It then waits until the texts include "2 products" and the rows show "Ed Shop" or "Cy Shop", depending on the gates, and later reads texts for its sublist assertions. None of that logic is wrong. The only problem is the opaque helper name, which is repeated across several shopping tests and, in the same style, across the reels tests with P10Screens.

I'm going with a straight rename: the shopping helper becomes ShoppingScreens and the reels helper becomes ReelScreens. I'm not wrapping the old names or adding aliases. Keeping P07Screens as a deprecated forwarder would leave two names for one thing and invite new tests to use the old one. The helper's surface stays as it is: session(), start(...), await(...) and texts(...) on the shopping side, and start, screen, waitFor and session on the reel side. Only the class name moves, so every call site keeps its arguments and its waiting conditions.

The rename has to reach every user, or compilation breaks. In this file that means the follow call, both putScoped calls, the start and await in start(boolean), and the two texts sublist assertions in followedBrandsOnlyUntilGatesOpenAndTheBrandOpensItsShop. Other users need the same treatment: PaymentMethodsTest, ShopManagementTest, and the Kotlin LiveAndRestrictClickTest with its import of com.dalnera.reels.P10Screens. The helper source files themselves need renaming too, and I probably still need to search for any remaining references, such as imports in other packages or string mentions in docs or build config.

No new test is needed, because the existing tests are the check. They should still compile and pass with the same expected lists, for example "Ada Shop", "2 products", "See more", "Ada cap", then the unavailable scarf, then "Remove". If a behaviour change slips in during the rename, those exact assertions will catch it.